Lambda-style helper classes, such as the lazy weekday-label container resolver in WeekViewHolder, still extend the project's own LambdaBase. We want them on Kotlin's standard lambda base class instead, so they follow the runtime's usual lambda conventions and the custom base can eventually go away.

WeekViewHolder defines a local class, ParentContainerLambda, that lazily resolves the container holding the weekday labels. It implements NoArgFunction and extends shared.LambdaBase. Many other lambda classes across the project use the same base, some from shared and some from o. They include the card-payment view-model providers, NavArgsProvider, SingletonProvider's Initializer, AccountItemRowContent and several small UnaryFunction and UiAction classes. I'm moving all of them to kotlin.jvm.internal.Lambda together. Doing it in one pass keeps the lambda classes consistent and leaves nothing still tied to LambdaBase.

In this file the work is small. I replace the LambdaBase import with kotlin.jvm.internal.Lambda and change the superclass. The NoArgFunction interface and the class's static state stay as they are. Some subclasses elsewhere call the base constructor with an arity, such as Lambda(0) or Lambda(3). This local class calls no constructor that I can see, so I still need to check that it builds against Lambda, which probably takes an arity. A test should confirm that the lazy container still resolves to the same view.